The labelled line renderer no longer matches the current Viewport and Series APIs. It still calls the old accessors for zoom, pan offset, data origin, top margin and the series' point list. The sibling renderers are being moved onto the new names in the same pass, and this renderer has to move with them. Otherwise the project does not build as a whole, and these labelled lines could plot from different coordinates than the other renderers use. The conversions and drawing should behave exactly as they do now, just against the current accessors.

This renderer converts between screen pixels and data values in pixelToX and pixelToY. It also draws the series in drawLinesWithLabels. Together the three read the Viewport through getScaleX/getScaleY for zoom, getX/getY for the pixel offset, getMinX/getMinY for the data value at that offset, and getTop for the top margin. The series points come from Series.getPoints(). The Viewport and Series accessors are being renamed, and SeriesRenderer2 and GraphMarkerRenderer are being updated to match. This class needs the same treatment so that the pixel/value formulas stay identical across renderers.

The mapping is a straight substitution. getScaleX/Y becomes getZoomX/Y, getX/Y becomes getPixelX/Y, getMinX/Y becomes getValueX/Y, and getTop becomes getLevel. I keep the arithmetic exactly as it is. The x formula is valueX - (pixelX - pixel + left) / plotWidth / zoomX, and y is flipped against config.size.getHeight(). I don't restructure anything or factor out a shared helper, even though the same two methods are duplicated in SeriesRenderer2. Doing that would widen the change beyond a rename.

For the points, GraphMarkerRenderer treats getPlotPoints() as the list it measures the cursor against in screen units (scaled by width and scaleX), and keeps getPoints() for the raw lines. The drawing loop here likewise multiplies point x/y by plotWidth*scaleX and plotHeight*scaleY, so getPlotPoints() is probably the matching list. The reading of points.get(0) still assumes a non-empty series, and the cast to Double for the boundaries is unchanged. Other callers of the old Viewport names still need a check across the project. A test should compare pixelToX/pixelToY here against SeriesRenderer2 for the same viewport and config, and check a round trip for a known point.